Reading stop-mode execution-context properties currently needs an explicit cast at every call site. The stop-mode flag is cast to Boolean, and the underlying or creating context is cast to IExecutionContext. The pattern is repeated across the execution-control, memory, register, OS-abstraction and context-support code. The casts are noisy. A key paired with the wrong value type is only caught at run time, as a ClassCastException. Property lookups should return the key's declared value type directly, so that call sites read cleanly and mismatches fail at compile time. Stop-mode behaviour must stay the same.

In StopModeExecutionControl, four places resolve an execution context the same way. Each checks props.contains(StopModeThread.IS_STOP_MODE_CONTEXT) and then casts getProperty of that key to Boolean and unboxes it. If the flag is true, the code takes UNDERLYING_EXEC_CONTEXT when present, cast to IExecutionContext. Otherwise it either falls back to CREATING_EXEC_CONTEXT or handles the scheduled-thread case. The casts add no logic. They exist only because getProperty hands back an untyped value. The same cast-heavy pattern appears in StopModeMemoryContext, StopModeTargetMemoryAccess, both register classes, StopModeOSAbstraction (which also casts the image BASE_ADDRESS and LOAD_SYMBOLS values), and StopModeExecutionContextSupport.

The cause is on the property side, not in these callers. Once the property keys carry their value type and getProperty is generic over it, every one of these casts becomes redundant, so I drop them all in one sweep. I could keep the casts as harmless, or wrap each lookup in a small typed helper per class. Both would leave the unchecked conversion in place and keep the duplication. Typed keys move the check to where the key is declared. The key declarations and the getProperty signature in the properties types still need a look to confirm they give exactly Boolean and IExecutionContext for these keys. Otherwise the bare expressions will not compile in a boolean condition or an assignment.

Some edge cases need care. The Boolean flag is still auto-unboxed inside the && condition. contains() is checked first, so an absent flag is never unboxed, but a key that is present with a null value would still throw a NullPointerException, just as it would today. The equals(original) comparison in StopModeExecutionContextSupport now runs on the typed result directly, and that needs the expression to parse with the method call bound to getProperty's result, which it does. Any callers in other files that store these properties also need to compile against the typed keys. The setters probably need matching value types, and I have to go through every user of these keys, not only the readers.

Tests should pin down that behaviour is unchanged. A stop-mode context with an underlying context resolves to that underlying context. A stop-mode context without one resolves to the creating context, or goes through the scheduled-thread path where that applies. A context with the flag absent or false is returned as is. Image events with and without LOAD_SYMBOLS and BASE_ADDRESS should behave as before.